The static helpers on AttendenceView that the date-picker and retry listeners call have opaque, numbered names, so the listener code does not say what it checks or does. They should carry descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now the date-set listener writes the picked month and day into view.calendar. It then calls AttendenceView.access$2700, which just forwards to view.isOnOrBefore. The retry listener calls access$900, which forwards to view.showSubjectDialog. The names tell a reader nothing. I am renaming the two static wrappers after the instance methods they forward to: isOnOrBefore(AttendenceView, Calendar) and showSubjectDialog(AttendenceView, JSONArray). Each wrapper has one more parameter than its instance method, so the overloads stay distinct. Calling the instance methods directly from the listeners would also work, but those methods are probably private, which is likely why the wrappers exist. I still need to check that, and I am keeping the wrappers rather than widening visibility.

This is a pure rename. Every caller of the old names has to move with it, and I need to search the project for any other callers. A test should confirm that behaviour is unchanged in three cases. An accepted date fills endDateField. A rejected date only shows a toast, although view.calendar still holds the picked date. A retry with a null attendanceArray does nothing.